The response parsing in ChargeSessionsFirstAvailableDateQuery calls the ResponseReader through unclear single-letter methods (`d`, `j`). The other generated Apollo operations in this package are moving to the readable Apollo API names, and this query should match them. The goal is clearer, consistent code that compiles against the named API. The parsing behaviour must stay exactly as it is.

Data.invoke reads the non-null root field through `reader.d(RESPONSE_FIELDS[0]) { ... }!!`. A missing or null result then throws instead of producing a partial Data. ChargeSessionsFirstAvailableDate.invoke reads `__typename` with `readString` and then reads two inline fragments with `reader.j(...)`: AsChargeSessionsFirstAvailableDate and AsNotAvailable. The same pairing shows up in CreateTimerMutation, where the object reads and fragment reads are being renamed together. So `d` maps to `readObject` and `j` maps to `readFragment`. I'm doing a straight rename to those and nothing more. No wrapper or adapter over the reader, because the sibling files call the named methods directly and this one should look the same.

The behaviour has to be identical. The `!!` on the root object stays, so a missing root still throws. The two fragment reads stay nullable, so each type-conditioned property stays null when `__typename` doesn't match. The field indices, lambda bodies and Data construction don't change. Anything else in this file that still uses short names probably needs a look, for example an operation's `name`, `a`, `f` overrides or marshallers. A test should feed responses for each typename and check that exactly one fragment property is populated. It should also check that a null root still throws NullPointerException.